The favourites screen tests miss two behaviours. One is that the empty state's "go to Discover" button switches the bottom navigation to the Discover tab. The other is that a failed load shows the error result view with the error text. Both should be covered so regressions get caught.

Today the test that removes the last favourite only asserts that the empty state becomes visible and that the item is no longer a favourite on the backend. Nothing checks what the empty state's gotoDiscoverBtn does. Nothing checks the screen's behaviour when loading fails at all. I extend the removal test rather than writing a new one. It already reaches the empty state, so I click gotoDiscoverBtn there and assert that bottomNavigation().selectedItemId equals R.id.tabDiscover.

For the failure path, I stop the fake backend before opening the fragment. That is the simplest way to force a real load error without mocking internals. Loading is asynchronous, so I wait until resultView turns visible before asserting. I compare its text with the R.string.result_error resource instead of a literal, so the test doesn't break on wording or locale changes. The test needs a TextView import. I should probably also check that a stopped backend doesn't leak into other tests, since AppTest likely sets up a fresh backend per test.